The main screen activity no longer compiles. It calls the app's shared helpers (the client provider, the logged-in account accessor, config reads, push setup, the update check, channel and version lookups, the download helper, the view helper and the time helper) by names that do not match what those helpers actually expose. Several other screens have the same problem. I want this activity to build against the real helper APIs and keep its current behaviour: the update check, the forced-update path, login-dependent tabs and double-back-to-exit.

This activity wires up the tab host, decides between the logged-in and logged-out "mine" tab, runs an update check from onCreate through isGestureShowing, reads the "tab_img" config in onPwdCancel, and uses a 1500 ms double-press window in shouldBlockBack. Every one of these paths goes through a small helper call whose name does not line up with the helper classes. Examples are AppModule.provideWukongClient, App.getInstance().getUser(), ConfigUtil.getString with a default, JPushUtil.init, wukongClient.checkUpdate, AppUtil.getChannel, AppUtil.getVersionCode, UpdateUtils.download, ViewUtil.dismissAll and TimeUtil.currentTimeMillis. The sibling screens fail the same way: they use provideX accessors, getUser, showMessageDialog, and bare @BindView annotations with no ids.

The cause is drift in naming between the call sites and the shared utilities. It is not a logic bug, so I want the smallest fix. I will point each call at the helper's real name: getWukongClient, getAccount, getStringOrDefault, update, getUmengChannel, getAppVersionCode, getCurrentTimeMillis. I could add the old names back to the helpers as aliases, which would touch less code. But that would leave two names for each thing across a codebase where other screens also need to move off the provide/getUser style, so I will fix the callers.

Some of these swaps need more care than a plain rename. JPushUtil.setPushAlias is probably not the same operation as a generic init, so I need to confirm that push is still initialised somewhere before the alias is set. The forced-update branch is the other one. The comment there says it "starts the download and dismisses dialogs". UpdateUtils.downloadAndInstall and ViewUtil.exitApp sound broader than that, so I still need to check what exitApp really does and whether the comment needs rewording. If it ends the app, the later claim that "the dialog below still opens afterwards" may no longer hold. The condition itself stays a strict less-than against ConfigUtil.getInt("force_update"). Both login checks keep the same shape: tabFragments[3] still becomes TabMineLoginFragment before the addTab loop, and openPendingBanner still runs right away only when logged out. Only the accessor changes to getAccount.

Outside this file, the same alignment is needed in TabWebFragment, FindPayPwd2Activity, ChangePasswordActivity and probably more. Those fixes are the accessor renames, showMessageDialog becoming showMessage, explicit R.id values on @BindView and @OnClick, Timber.a and Timber.b becoming d and i, and client.resetPayPassword becoming findPayPassword. TabWebFragment calls MainActivity.startWithProduct and startWithProductType, so I need to check that MainActivity really exposes those static starters under those names.

A build of the module is the first check. After that, a test should confirm four things. A logged-out start places the login fragment in slot 3 and opens the pending banner. An update response with getIsEnable() == 1 and an installed version code below "force_update" goes into the forced path. A second back press within 1500 ms exits while a slower one does not. An empty "tab_img" config skips the Gson parse.